The weight page keeps reacting to lock connection events after it has been closed. When the lock disconnects later, the page's views are still updated, even though the user is no longer looking at them. Once its screen is gone, the page should stop following the lock, so that stale views are left alone and nothing does work for a page that no longer exists. A test should guard this.

KGFragment shows the connected lock's name in R.id.name and probably listens on the LocalBroadcastManager for UartService actions such as ACTION_GATT_DISCONNECTED to update it. I suspect that listener is registered when the view is built and never unregistered, which still needs a look in the fragment. If so, a disconnect that arrives after the host activity is destroyed still reaches the receiver and rewrites the name. SettingFragment is being given an onDestroyView that unregisters its UARTStatusChangeReceiver. I want the same pairing in KGFragment. I prefer onDestroyView over onDestroy because the receiver works on views, and the view lifecycle is what it should follow. I also need to confirm that registration happens once per view creation, so that a rebuilt view does not stack receivers.

The test pins down the behaviour rather than the mechanism. It marks the app as connected with the device name "Lock" and adds a KGFragment to a plain FragmentActivity built through an ActivityController. It idles, then keeps a reference to the name TextView. It takes the activity through pause, stop and destroy, sends ACTION_GATT_DISCONNECTED through the LocalBroadcastManager, and idles again. Finally it asserts that the text still reads "Lock". Hosting the fragment in a bare activity keeps the test independent of the main screen. The test needs imports for LocalBroadcastManager, UartService and ActivityController.